Our UI action and content lambdas return a project-local unit object (i2.m_2.a) where callers expect Kotlin's standard Unit. Make them return kotlin.Unit.INSTANCE instead, so their results are consistent and interoperate with Kotlin code across the asset UI.

PagerActionLambda implements u2.a_2. In kind 0 it resets the items and pagerState floats to 0 and calls onDone. In kind 1 it reports the current item's id and calls onDone when items has at most one entry. Both branches return i2.m_2.a, a unit value whose meaning is unclear. Kotlin callers that compare against or rely on kotlin.Unit probably would not treat it as the same value. The fix is to return Unit.INSTANCE, which needs an import of kotlin.Unit. The default branch already returns a boolean result, and I leave it alone.

The same swap has to happen in every sibling class that still hands back i2.m_2.a. That includes the spots that keep it in a local `unit` variable, like CategoryListContent and PagerContentLambda, where the variable's type changes as well. I change only the return value and touch no behaviour. A test should check that calling a() in kinds 0 and 1 returns exactly kotlin.Unit.INSTANCE and that the callbacks still fire as before.